Layout parameters across the app are built from bare numbers: -2 for wrap-content and -1 for match-parent. A reader has to know these magic values, and some spots lean on comments to explain them. The sizes should read by their named Android meaning, so the code explains itself and the comments are no longer needed. Layout behaviour must stay exactly the same.

In ClassicLoadMoreView, the loading, retry and no-more views are each added with a fresh LayoutParams(-2, -2), centred horizontally. A comment above the first one explains that -2 means WRAP_CONTENT. The same pattern of raw -1 and -2 shows up in the other binders, dialogs and fragments, passed either to LayoutParamsUtils helpers or to LayoutParams constructors. The numbers work only because they equal the framework constants. The fix is to pass LayoutParams.WRAP_CONTENT for both dimensions in all three places and drop the now-redundant comment.

I could wrap this in a shared helper, but the named framework constants already say what is meant and keep each call plain. They also keep the compiled values unchanged, so gravity and sizing behave as before. Elsewhere I use whichever LayoutParams class is already in scope (LinearLayout, ViewGroup, or the FrameLayout's own). I also remove comments such as "-1 means MATCH_PARENT". No new test is really needed. At most, a check could confirm that each child view still reports wrap-content width and height.